Several places need a user's certification details shown as organisation, department and title. The certification data comes in three forms: an `AuthInfoEntity`, a plain map, or a raw JSON string. There is no shared way to pull those three pieces out, so the rules for which organisation field to prefer risk drifting apart between callers. I want one consistent extraction in the string utilities. It should accept any of the three input forms and return nothing when there is no usable organisation.

The certification record has three candidate organisation fields: compName, hospName and schoolName. It has two candidate title fields, compPostName and hostTitle, plus compDeptName. The rule I want is that the first non-blank value among company, hospital and school is the organisation. If all three are blank there is nothing meaningful to show, so the whole result is null. Otherwise I return a three-element array of organisation, department and title. The department is null when blank. The title is compPostName if present, else hostTitle, else null. I use the class's existing isBlankVal so that "blank" means the same thing here as elsewhere in this utility class.

To keep one rule, all three entry points feed a single private helper. The entity overload reads the getters. The map overload turns each value into text with String.valueOf, keeping null as null. The JSON overload returns null for blank input. Otherwise it parses through json.JsonUtils.fromJsonMap and returns null on any RuntimeException, so malformed JSON degrades quietly and does not break a page. I should check that fromJsonMap actually throws unchecked exceptions for bad input. Tests should cover:
- org precedence: compName over hospName over schoolName
- null when every org field is blank
- null department when it is blank
- title falling back from compPostName to hostTitle
- null for null input
- null for blank or malformed JSON
- matching results for the same data passed as an entity, a map and JSON